The radio buttons on the data access policy rules detail panel don't take part in XML data binding. When a policy record is loaded, none of the customer access, assigned buyer, or node access options shows the stored value. When the panel is saved, the user's choices aren't written back to the DataAccessPolicyRules document. Each radio group should reflect its attribute on load and write the selected code back on save, the way text fields and other radio panels in the application already do. Until then, administrators can't view or edit these access rules reliably.

Right now initComponents creates the radio buttons (radCusUser01, radCusUser0x, radCusUser04, radCusUser05, radCusUserDummy1, radNoAssignedCustomer, radAssignedCustomerEnabled, radAssignedCustOnly, radAssignedCustomerHierarchy, radAssignedBuyerAccessDummy, radNodeUser01 and others) with only a label. None of them has a component name or any marker that says which attribute it stands for or which code it means. The binding layer can't tie them to the DataAccessPolicyRules document, so their state is never filled in or read back.

Other panels handle this in the same way. Each button's component name is set to the XML path of its attribute, and the client property "YFCXMLBinding.radioValue" holds the code that the button stands for. Buttons sharing a name form one logical group. I'll follow that pattern here instead of hand-writing load and save code, so this panel behaves like the rest.

The groups are as follows. CustomerAccessModeRoot has 01 and 02, on radCusUser01 and radCusUser0x. CustomerAccessModeMgr has 01, 02 and 03, with the third on radCusUserDummy1. AssignedBuyerAccessModeRoot has 01 for no assigned customer and 02 for enabled. AssignedBuyerChildAccessMode has 01, 02 and 03, with the third on radAssignedBuyerAccessDummy. NodeAccessMode gets 01 on radNodeUser01. Other buttons such as radCustHierarchyDummy are left unbound for now, and that is worth a second look.

The dummy buttons matter because they give the CustomerAccessModeMgr and AssignedBuyerChildAccessMode groups a way to show a value that matches no visible choice. Two things still need checking: that the binding setup is done before layout or any data load, and that each group's ButtonGroup matches the attribute grouping.

A test should load a document with each attribute set and check that the matching button is selected. It should then change a selection, save, and confirm the document holds the new code for every attribute.